The drink-water reminder reply bean repeats, field by field, the same settings its save request already carries: id, patient, device, start and end time, repeat setting, on/off and frequency. Any field change must be made in two places, and the two drift apart easily. The reply data should share one definition with the saved settings and keep parsing as before.

Right now `WatchSettingDrinkWaterRemindInfo.DataBean` is a standalone class. It declares eight fields (`id`, `patientId`, `deviceId`, `startTime`, `endTime`, `repeatSetting`, `isOpen`, `remindFrequency`), each with a hand-written getter and setter. Those appear to be the same settings the app sends when saving a drink-water reminder. I plan to make `DataBean` an empty subclass of `SaveWatchSettingDrinkWaterInfo` rather than pull out a new shared base type. The save bean probably already holds exactly these fields, and the sedentary, alarm-clock, flip-screen and heart-rate reply beans are being collapsed onto their request or sibling beans in the same way. Keeping the nested `DataBean` name means `BaseReply<WatchSettingDrinkWaterRemindInfo.DataBean>` and every caller's type references stay as they are.

Before relying on it, I still need to check `SaveWatchSettingDrinkWaterInfo` in four ways:
- It must declare all eight properties with matching names and types, so `getIsOpen()` and `getRemindFrequency()` still return `Integer`.
- It must have a usable no-arg constructor for JSON parsing.
- Any extra fields it has must stay harmlessly null in a reply.
- Its serialization annotations, if any, must not rename keys.

A test should parse a sample reply and assert that all eight values land on the parsed `DataBean`.